The shared analytics builder was reworked, and the mandatory profile screen's calls to addParam no longer compile against it. The screen must build again and keep sending exactly the same analytics: profile_source, skip_mandatory_profile and login_state on every event, plus dismiss_source ("other" or "tap_close") on dismissals. Nothing the analytics team receives should change.

Today, MandatoryProfileFragment builds its analytics bundles with AnalyticsEventBuilder.addParam using named arguments key = and value =. This happens in buildAnalyticsArgs and in both dismiss paths. The builder is being reworked together with other shared utilities, and the named-argument form probably no longer resolves. Either the parameter names changed or the method is now declared where Kotlin named arguments are not allowed. The same break shows up in JobProfileExitDialog and ScreeningQuestionsFragment with putString. The smallest fix is to pass the arguments by position, key first and value second. That keeps the calls independent of whatever the builder names its parameters. I don't want to add wrappers or rename anything at the call sites.

The risk is that I swap key and value. Each call has to stay in key-then-value order. The sharedPrefHelper.getBoolean call inside login_state keeps its named key and defaultValue, since that API is not part of this rework. A test should check that the dismissal bundle still holds the three base params plus dismiss_source with the right value for the close tap and for the other path.